The test KDoc comments refer to "Job 22", "Jobs 22-23" and similar numbers from an outside job list that a reader can't look up. The comments should describe the behaviour each test covers in plain words, without those numbers, so they stay meaningful on their own.

In AddressJobsTest, the class KDoc and the comments on the city-search test and on saveHomeAddress begin with job numbers such as "Jobs 22-23:" or "Job 23:". A reader gets nothing from those numbers unless they have the list they point to. The rest of each comment already says what the user does. So I drop the number prefix and capitalise the first word of the remaining sentence. I leave the wording of the descriptions unchanged, and the test names and bodies stay exactly as they are.

The same pattern shows up in ProfileJobsTest, SafetyJobsTest, LeaveAccountTest, the rent-car tests, StartupTest, MainScreenTest and ShareCarOrdersTest, so I clean them in the same pass. Some comments don't read well once the number is gone. "Job 18 for a user…" becomes "For a user…", and LeaveAccountTest's class comment needs a real description. Only comments change, so there is no behaviour for a new test to pin down. The existing tests should simply still pass.